The unfinalized-order detail screen in DetailedUnFinalizedActivity is wired to the wrong view names. It still reaches for a payment list and container under paymentDetailsLayout, and for an add-on list and section named addOnRecycler and addOnLayout. Those names no longer match the layout the screen uses, so the activity does not line up with its generated binding. The payments list, the add-on list and their show/hide logic need to point at the views that actually exist on the screen. Then the order's payment details and add-ons appear, and disappear, as intended.

Today the activity sets up the payments RecyclerView in onCreate through binding.paymentDetailsLayout.paymentRecycler. It gives that view a LinearLayoutManager, turns off nested scrolling and attaches paymentsAdapter, which wraps the shared payments list. When the service request arrives, it fills addOnDetails from the add-on list and binds it to binding.addOnRecycler. It toggles binding.addOnLayout between GONE and VISIBLE depending on whether any add-ons came back. After adding payment details to payments and notifying the adapter, it shows or hides binding.paymentDetailsLayout.paymentContainer.

The problem is that these binding members describe a layout structure the screen no longer has. The payments list lives inside an included order-details block as additionalPaymentRecycler, and that block's outer view is orderDetailCard. The add-on list is addOnDetailsOption, inside a card called addOnDetailsCard. Because view binding fields come from the XML ids, the old references will not resolve. Other listeners in the project need the same kind of alignment with their layouts.

I'll repoint every reference to the names the layout really uses and leave the logic alone. I could rename the XML ids back to the old names, but the layout is probably shared with or styled after other screens, and changing ids there risks breaking whatever else binds to them. Updating the Java side is the narrow fix. The surrounding comments stay valid: paymentsAdapter is still built once over the same payments list, and onServiceRequestReceived still runs last because it depends on that adapter and the binding.

Edge cases carry over unchanged. If getAddOnList() is null or empty, the add-on card is hidden. If the loop somehow yields zero entries, it is hidden too. If getPaymentDetails() is null, the whole order-details card is hidden. I'll note one behavioural point. Hiding orderDetailCard hides everything in that included block, not just the payment list. If that card holds other order information, a null payment list would hide it as well. That needs a look in the layout before I settle on the card as the toggle target. Nested scrolling stays off on the new recycler, so it still sits inside the page's scroll container without fighting it.

Beyond this file, I'll check that the layout and its included order-details layout really declare additionalPaymentRecycler, orderDetailCard, addOnDetailsOption and addOnDetailsCard, with the expected view types. A test should load a response with add-ons and payment details and check that both cards are visible and both lists hold the right item counts. Another with a null add-on list and null payment details should find both cards GONE. A third with an empty add-on list should hide the add-on card.